The marker layer has fallen behind APIs renamed elsewhere in the project. It still reads screen-point coordinates through fields called `a` and `b`, and it still calls the app variant's `filterApps` when loading apps, so it probably no longer builds. It should work with the current point and variant APIs without any change in behaviour.

When a tap comes in, the layer walks the `AppMarkerItem`s inside the bounding box and projects each one into `scratchPoint`. It takes the offset from the tap and asks the marker's symbol whether `isInside(dx, dy)`. Among the markers that contain the tap, the one with the largest screen y wins. The code reads those coordinates as `scratchPoint.a` and `scratchPoint.b`. The point type now probably exposes them as `x` and `y`. At load time the apps go through the variant before any markers are created, via `filterApps`. The variant's hooks are being renamed across the project, for example `customizeHeaders` becomes `onBuildPreferenceHeaders` and `handleAction` becomes `onOptionSelected`. This hook becomes `onAppListLoaded`.

This is a rename only. The tap comparison stays strictly greater-than, ties still go to the earlier index, and the comment about which marker wins should name `y`. The variant call keeps its position, before the `addApp` loop. A test should check two things. When markers overlap, the one lower on screen is selected. The variant's hook runs on the loaded `AppList` before the markers are built. Every other implementation and caller of the variant interface still needs a look to make sure they match the new name.